On the company safety officer list, load-more pagination misbehaves. If the user edits the search box after a search without submitting it, scrolling to load more fetches later pages for the new, unsubmitted text, and those rows get appended to results from the earlier search. Also, when a later page comes back empty, the whole list is wiped and the empty-state image is shown, even though rows are already loaded. Load more should keep using the name that page 1 was searched with. Running out of pages should leave the existing rows on screen.

Right now querySafetyOfficerListByPage reads ed_search on every call and sends that text as the officer name with currentPage. Page 1 and every load-more page after it each take whatever is in the box at that moment. Page 1 results are appended after the adapter is reset, and later pages are appended to what is there. So a half-typed edit followed by a scroll mixes two different queries in one list. The empty-result branch has a similar problem. It does not look at currentPage: it hides ptr, shows img and calls setNewData with an empty list, so simply reaching the end of the data throws away everything already shown.

The fix is to capture the search text once per query. I'll add a searchName field, set it from ed_search only when currentPage is 1, and always send searchName. I could instead pass the name in as a parameter from each caller, but the callers already signal a fresh query by resetting currentPage to 1 before calling. Keying off that needs no changes at the call sites. For the empty branch, I'll wrap the hide, show and clear in a currentPage == 1 check, so only a first page with nothing in it shows the empty state. On later pages, an empty response leaves the rows alone.

There are a few edge cases. searchName starts as an empty string, which matches an empty box, and a fresh search or refresh still picks up the current text. maxPage and the load-more guard need a look to make sure an empty later page doesn't keep triggering fetches. A test should check three things: load more after editing the box sends the page-1 name, an empty page 2 keeps the rows and the list visible, and an empty page 1 still shows img.